When the call screen is in the background and the device screen turns on, the camera and microphone get reacquired and published even though the activity is paused. Local media should come back only when the activity is actually resumed, so hardware stays released while backgrounded.

The screenReceiver calls startLocalMedia() on every ACTION_SCREEN_ON and unpublishMedia() on ACTION_SCREEN_OFF. onPause() also calls unpublishMedia() so the camera and microphone are freed in the background, and onResume() calls startLocalMedia(). The two sources don't know about each other. If the activity is paused and the user turns the screen off and back on, the receiver restarts the tracks while we're still in the background. That defeats the release in onPause.

I'll keep a paused flag. onPause sets it before unpublishing, onResume clears it before starting media, and the screen-on branch starts media only when not paused. I'd rather track our own lifecycle state than query the lifecycleOwner's state, because the flag is set exactly where the release happens. Screen-off can still unpublish unconditionally, since releasing twice should be harmless, though unpublishMedia's idempotence is worth a check. A test should cover two cases. Paused, then screen on: no tracks are created. Resumed, then screen on: tracks are restored.